The rendering code in the tile renderer, and similar code in the canvas, script runner and game screen classes, is hard to read. Almost every call to an inherited method is wrapped in an explicit cast of `this` to some class in the hierarchy, such as GameModel or ScrollController. These casts add noise, bury the arithmetic in long lines, and suggest a type conversion that is not happening. The calls should read as plain calls on the object itself. What gets drawn, the clip rectangles and the per-frame update order must all stay exactly the same.

Today drawRow and drawLayerBounds reach inherited methods through casts of `this`. Examples are getRowBase, getMainRow and getTileOffset cast to GameModel, and getScreenX2, getLimitY, getExtentX/Y, getOffsetX/Y and getPanelX/Y cast to ScrollController. TileRenderer extends GameModel, so the GameModel casts are plain upcasts. ScrollController is probably an ancestor further up the same chain, since these calls resolve and the class uses them as its own view state. Instance calls dispatch on the runtime object regardless of the static type of the expression. So each cast changes nothing at runtime and only makes the lines long and misleading.

I am writing each call against `this` with no cast. I am keeping the explicit `this.` rather than dropping to a bare method name. That still marks these as inherited members, which matches the surrounding `super.rowTileset` and `super.tileData` field reads, and it keeps the edit mechanical and easy to review. I leave the `super.` field accesses alone. They are not casts, and touching them is out of scope.

One risk needs a look. If any cast were actually a downcast, the method could only be reachable through the cast. That would happen if ScrollController, or some other named class, sat below TileRenderer in the hierarchy. Without the cast, such a call would fail to compile rather than silently change behaviour, so a clean build confirms every call is reachable from the class's own ancestry. The same holds for CanvasBase, ScriptRunner and GameScreen. There the casts name PlatformActor, Camera, HudScreen, LocalizedText, KeyStateTracker, ParticleSystem, ObjectLayer, ScoreCounter, SoundPlayer, SpriteAnimator, StatsScreen, GameThread and MainMenuCanvas, and the build must resolve each of those too. A second thing to check is methods with the same name on different classes. For example, GameScreen calls update and render where the cast was to StatsScreen, and ScriptRunner calls setActive where the cast was to ScoreCounter. Because dispatch is virtual either way, the same override runs. The only case that would differ is a static or private method hidden in a subclass, and those should be ruled out for these names.

The arithmetic itself stays untouched. It includes the start-tile correction when getScreenX2 is below originTileX or getLimitY is below originTileY, the "+ 2" column and row counts, the `front` comparison of tileset ids, the byte cast that turns stored values into -1 for empty cells, and the clip intersection that can go negative with no overlap. Only the receiver expression changes. Getter calls that appear twice, like getScreenX2 in both the division and the comparison, stay as two calls, so evaluation order and count are preserved.

Beyond this file, the same cleanup runs through CanvasBase's command switch and its per-frame update sequence. That sequence is updateParticles, tickGroup, step, updateActor, tickMap, tickTimer, updateProgress, setIndex2 and update3, and I keep it in exactly that order. ScriptRunner's opcode handlers and GameScreen's screen switch and lifecycle calls get the same treatment. Further files with the same pattern should be swept in the same way so the style is consistent.

A test should pin behaviour that is easy to disturb by accident, even though nothing should move. drawRow with a view start left of and above the layer origin should still choose the tile one step back, as in the comment's -30 / 24 example. The number of tiles drawn should match the "+ 2" sizing. drawLayerBounds should set the same clip for a map partly outside the panel. Beyond that, comparing rendered frames and the update call order before and after, plus a successful compile, covers the change.